The safety reports from the BEP-20, Solana mint and holder-concentration checks use different names for the same ideas. The reason a token is flagged is `blockedReason` in one, `warningMessage` in another and `warning` in a third. Taxes and flags are named loosely as well. I want these reports to use one consistent set of field names, so that callers and the UI read every safety result the same way.

Right now `checkBep20Safety` builds a `Bep20SafetyReport` with `isTradeable`, `blockedReason`, `buyTax`/`sellTax` and `isBlacklist`. The Solana mint check uses `isMintable`, `isFreezable` and `warningMessage`, and the holder check uses `safe`, `maxHolderPct`, `insiderPct` and `warning`. `isTradeable = false` is set only when the bytecode is empty or shorter than 10 characters, so it really means "contract is deployed". Renaming it to `isContractDeployed` says that directly. The reason field becomes `unsafeReason` everywhere, taxes get a `Pct` suffix, and `isBlacklist` becomes `hasBlacklist`. The bytecode fetch also moves off the local `fetchBytecode` helper onto the repository's `fetchContractCodeWithTimeout`, with the same endpoints and address. The helper names on the Solana side change to match.

The logic stays the same. The empty-bytecode early return and `isSafe = reason == null` work as before, so this is a rename and not a rewrite. The data class declarations and every caller that reads these fields have to change too. Those callers probably include UI code and serialization, and I still need to check them. A test should check that an empty `0x` contract gives `isContractDeployed = false` with the "Not a deployed" reason, and that a clean token gives `unsafeReason` null.